The chapter progress code casts the slide-count percentage to int even though the value is already an integer. The misleading cast suggests floating-point math where there is none. Remove it so the intent is clear, without changing the displayed percentage.

When the total slide count is nonzero, this activity sets the chapter progress bar and its percentage label from UserInfoConstants.slideCountForChapterProgress times 100, divided by totalSlideForChapterProgress. The (int) cast binds only to the product, before the division, so it never affected rounding. Another activity already passes the same uncast expression to setProgress, which takes an int, so the result is probably plain int arithmetic already. The cast is therefore a no-op that hints at a conversion that never happens. I'll drop it and leave the expression otherwise as it is, rather than moving the cast around the whole quotient, which would still be redundant.

Integer division keeps truncating, and the zero-total guard stays in place. Overflow of the product, if it can happen at all, is neither fixed nor made worse. The same pattern appears in many sibling activities, so they need the same cleanup for consistency. A test should pin down that the bar value and label text, such as a truncated result for counts that don't divide evenly, match what is shown today.